AlternateLauncherController holds its broadcaster as an IntentBroadcaster, but the collaborator it now needs to receive and keep is a DataStore. The field and constructor should accept a DataStore so the controller can be wired to that dependency and callers can pass it in.

Today the controller declares a final field `broadcaster` of type IntentBroadcaster and takes an IntentBroadcaster in its constructor, next to the UiModeController, the launch and close Intents, the IntentCallback, the SyncManager and the HomeHelper. I want the controller to depend on a DataStore for that slot. The smallest move is to retype both the field and the constructor parameter and keep the name `broadcaster`, so the assignment and any other internal references keep their shape. Renaming is tempting because the name no longer fits the type, but it would widen the change. The constructor's Preconditions checks and the order of the other parameters stay as they are.

What still needs a look is every method call made on `broadcaster` inside the class. Those have to exist on DataStore, or they will fail to compile. Every call site that builds this controller also has to pass a DataStore. A test should build the controller with a mock DataStore and confirm that the home-screen callbacks go to it as expected.